The gradient strip drawn in the navigation host still relies on the project's own background modifier rather than the background element Compose foundation provides. Move it to the standard one so the gradient drawing matches foundation behaviour and no longer depends on the separate module.

In NavigationHostKt the gradient box is built by wrapping modifierE with a BackgroundModifier from the background package. It gets a null color, a LinearGradientBrush, alpha 1.0f, the rectangle shape and a final int of 1. A 15-unit spacer follows it. The request is to use androidx.compose.foundation.BackgroundElement in its place. I keep the constructor arguments exactly as they are, because the two classes probably take the same (color, brush, alpha, shape, mask) parameters. I still need to confirm that argument order and the meaning of that trailing 1 before relying on it. Only the import and the single construction site in this file change.

Other call sites elsewhere in the project probably need the same swap, and the background module may become unused. A screenshot or layout test should pin down that the gradient still renders at full alpha across the rectangle. It should also check that the composer group pairing around this box still holds.